The member picker navigation handler does not build because it refers to the toolbar listener as a nested type of `FbTitleBar`, and that reference does not resolve. The rest of the title-bar code uses the listener under another name, so the send-invites button's click handling must compile and match it. Clicks on that button should still reach the picker's click listener.

Today `DefaultMemberPickerNavigationHandler` sets a primary button with the send-invites text. It then calls `hasTitleBar.setOnToolbarButtonListener` with an anonymous `FbTitleBar.OnToolbarButtonListener` that passes any toolbar click to `onClickListener.onClick(view)`. The setter implementations in `FbChromeActivityDelegate` and `FbChromeDelegatingActivity` are moving to a parameter type of `FbTitleBar$OnToolbarButtonListener` in `com.facebook.widget.titlebar`. The dotted nested form probably does not name that type, so this file fails to compile. The `$` in the name is unclear, but it is the type the setters accept.

I could look for a nested alias inside `FbTitleBar`. Matching every other caller is simpler, so I import `FbTitleBar$OnToolbarButtonListener` directly and instantiate it. I keep the `FbTitleBar` import, though it may become unused here. The `@Override` comment still names the dotted form, which is harmless. The anonymous class overrides `onButtonClicked`, while some other callers use different method names. That needs a look against the interface. A compile check, plus a check that a toolbar click still calls the given click listener, should cover this.